The view lookups in `BroadbandEverydayRecordActivity.initView()` still wrap every `findViewById` call in an explicit cast to `TextView`, `RelativeLayout`, `ImageView` or `LineChartView`. The same pattern appears in other activities. These casts are redundant noise that the IDE and lint flag, and they make the setup code harder to read. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, including the chart setup and the calendar button's click handling.

In `initView()` each field (`mTextTopDate`, `mTextDown`, `mTextUp`, `mTextTotal`, `mTextDate`, `mLayoutDetail`, `mBtnDate`, `mChart`) is assigned from `findViewById` through a hand-written cast. That habit dates from when the method returned plain `View`. Now `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing except a place where the cast and the field type can drift apart. The fix I want is to drop the cast and keep the field's declared type as the single source of truth. I won't rework the lookups into view binding or a helper here, because that would touch the layouts and grow the change well beyond a cleanup.

The runtime semantics are the same either way. With or without the cast, a mismatch between the XML element and the field type still throws `ClassCastException` at the assignment, because the generic return is checked at the call site. A missing id still gives null, and the following `mBtnDate.setOnClickListener(this)` and the `mChart` setup calls would fail the same way they do now. Those calls, like `setInteractive`, `setZoomType` and `setContainerScrollEnabled`, stay untouched.

I'm applying the same treatment to the other activities that follow this pattern, such as `JkRepeatActivity`, `AddFriendActivity`, `IssueMessageActivity` and `AppListActivity`. This probably relies on the project's compile SDK already being new enough for the generic signature, which I should confirm. No new test is needed. A build plus opening the screen is enough to confirm each view still resolves to its declared type.